On the register screen, tapping the country selector does not open the country picker, and tapping the "remember account" toggle does not reliably flip the saved-login flag. Both controls need to work through the screen's real launcher and live data, so a country can be picked and the preference toggled.

RegisterClickListener branches on `type`. Type 0 calls `activityResultLauncher.a("")`. That passes an empty string to a method whose meaning is unclear, where the launcher expects an Intent. The last branch reads and writes `saveLoginAccountFlag` through the equally unclear `d()` and `k(...)` calls. On `RegisterActivity` itself, the launcher and the flag are private, so this listener cannot reach them properly. The fix is to use the standard API. For type 0, I launch an Intent for `SelectCountryActivity`. The activity's result callback already ignores anything except RESULT_OK carrying a "selectedCountry" extra, so a cancelled pick is handled. For the toggle, I read and write `value` directly. A null value counts as not true, so it becomes true.

Alongside this, `RegisterActivity` has to expose `viewModel`, `binding`, `activityResultLauncher` and `saveLoginAccountFlag` instead of keeping them private. Its text watcher moves from `PrepareTextWatcher` to the login-specific watcher, and the view model field is now called `activityRef`. Tests should check that type 0 starts `SelectCountryActivity` and that repeated toggles alternate the flag, starting from true.